When a photo uploaded on the renovation details screen is not recognized as a style, the screen cannot say so properly. A failed recognition shows either a described error or the generic "unknown error" title and text. The specific title and text that the recognition gives for an image it could not recognize never reach the user. The screen should show that title and text, with the same "select another file" and Cancel choices. Recognition progress should stay visible until the recognized style is applied, and the message should go away once the user moves on.

Today `style` gets two things about recognition. One is a `recognizing` boolean from `vm.recognitionFlag`. The other is a `PendingResult` from `vm.pendingResult`. The failure branch draws a title and text from the pending result's error when it is a `DomainException.Described`. Otherwise it falls back to the unknown-error strings. The recognition coroutine has its own collector, and it can only put a failure on screen by mapping an exception through `ErrorMapper.toDomainException` into the pending result. An outcome like "image not recognized", which has its own title and text, has no path to the screen, so the user gets a generic message or nothing useful.

The code already has a collector for this. `ScreenFlowLambda` kind 10 handles the recognition states: error handling with its retry loop, the stopwatch, and analytics on success. It is bound to the photo estimate view model. I'd rather reuse it against `RenovationDetailsViewModel` than extend the local `when` in the coroutine, which would duplicate that logic. To do that, the details view model needs a photo UI state flow, a stopwatch and `analyticsLogger`. The coroutine then collects `recognizeStyle(kept)` through the lambda and emits an `ErrorState` itself when keeping the photo fails. On the screen I collect that photo state alongside the existing flows.

For progress, I OR the photo state's `loading` with the recognition flag rather than replacing the flag. On success the lambda sets `recognitionFlagState` to true before launching `applyRecognition`. That means the flag, not `loading`, covers the time until the style is applied. Dropping either source would make the progress flicker off too early.

For the failure, only the `RecognitionFailure.ErrorDetails` variant carries a title and text, so I narrow to it and pass it into `style`. When it is present it takes priority over the pending result. The branch condition becomes "pending result or details". The same replace-group key fits because the layout is the same. One edge case matters here: with details present and no pending result, `failed` is null. So the `described` check must be guarded by `details == null` before touching `failed.error`, or it throws. Any other failure variant without details falls through to the old pending-result handling, or to the "rejected" and empty groups, as before.

Clearing has to cover the new state as well. The message should disappear when the user picks another file, cancels, or starts a new photo. So `clearPendingResult` should also reset the photo state's failure while keeping its `loading`. The coroutine already calls it at the start of each run, and the failure's Cancel (kind 14) probably routes through it too; I need to check that. On cancellation through `cancelRecognition`, the coroutine should set `loading` back to false before rethrowing, so the spinner does not stick. The doc comment on `style` should also mention the new failure source.

A test should pin down the following. An `ErrorDetails` failure with no pending result shows exactly its title and text, not the unknown-error strings. A pending result with a `Described` error still shows that error's title and text. Details win when both are present. `loading` alone shows the progress indicator and Cancel and disables picking. After `clearPendingResult` or a cancelled recognition, neither the failure nor the progress remains.